In the gonta2010 application, the "入力" (input) button is held in a field named just `b`. Its siblings are named by role (`b_hint`, `b_giveup`, `b_next`), so `b` says nothing about what it is. That makes the construction code and the event handler harder to follow. The field should carry a name that says it is the input button.

The class holds several buttons as fields. Every one but the first is named for its role: `b_hint`, `b_giveup`, `b_next`. The input button is plain `b`. It is built and added to the panel next to `t_box`, and the component handler compares `comp == b` to decide whether to check the typed guess against `str`. With one bare `b` next to descriptive names, a reader has to look back at the constructor to learn what that comparison means. I rename the field to `b_input` to match the existing `b_` prefix pattern. That is better than adding a comment or leaving the name alone.

The behaviour stays exactly the same. Only the declaration, the three construction lines and the identity check in the handler refer to it. No other file is part of this change, so I still need to check that nothing else in the project uses the field by name. To test it, I would press the input button with a correct and an incorrect guess and confirm the same dialogs still appear.